Our analytics calls go through a class named AnalyticsTracker2 across many screens, including coupon creation, settings sign-out, test stats and session preview. The "2" suffix is leftover noise. Callers should reference the tracker by a plain AnalyticsTracker name, with all event logging behaving exactly as before.

In the coupon student selection screen, creating a new coupon shows a toast and logs "coupon_created" with the map and the activity as context through AnalyticsTracker2.logEvent. Editing only shows a toast. The same tracker is imported in many other Kotlin and Java classes. Java callers go through INSTANCE, which suggests a Kotlin object. Since every caller uses the suffixed name, renaming the class means every import and call site has to move together, or the build breaks.

I am doing a straight rename rather than adding a type alias or a forwarding wrapper, because a second name would keep the confusion alive. One file imports the tracker under an EventTracker alias; that alias stays and just points at the new name. Both logEvent and trackEvent call sites keep their arguments unchanged. The tracker's own declaration still needs checking to confirm it is renamed too. For a test, a successful compile plus checking that "coupon_created" still fires only on creation, not on edit, is enough.